The view binders for our activities wrap every `finder.castView(...)` result in an explicit cast to the field's view type, such as `ImageText`, `TextTextImage` or `RecyclerView`. These casts are redundant noise. They repeat type information the assignment target already carries, and they have to be edited by hand whenever a field's type changes. We want the binders, starting with `TaskGroupMemberActivity`'s, to assign the `castView` result directly. Each field must still bind to the same id with the same field-name description.

In the `TaskGroupMemberActivity` binder, `bind` assigns `memberBack`, `memberDepartment`, `memberPeople` and `memberRecyclerview`. Each one calls `finder.findRequiredView` with its id and the quoted field name, passes that into `finder.castView` with the same id and description, and then casts the result to `ImageText`, `TextTextImage` or `RecyclerView`. The companion binders for `RatingVoteActivity`, `RatingVoteInfoActivity`, `PlatformSettingAccountActivity`, `PlatformLiveChooseCityActivity` and `PlatformMyInfoActivity` are being cleaned up the same way. Dropping the casts only compiles if `castView` returns a type inferred from the assignment target, so I should confirm its signature is generic, something like `<V> V castView(View, int, String)`. If it returns a plain `View`, these assignments will not compile.

The alternative would be to keep the casts and only tidy the formatting. But then the duplicated type stays, and it can drift out of step with the field declaration. Relying on inference keeps the field declaration as the single source of truth. The id arguments, the description strings and the `member_save` click wiring via `unbinder.saveView` stay exactly as they are. One runtime detail matters. A view of the wrong type still fails at the point of assignment, but it fails as an implicit cast rather than inside `castView`. So any error reporting that `castView` does around its own cast should be checked. Once the casts are gone, some view-type imports may be unused and can be removed. A test should bind each activity against its layout and assert that every field is non-null and of the expected type.